A jump of the 9.9 ("nine") page type from a banner, push or link does not open the 9.9 tab in the index screen today. It should bring that tab to the front and hand it the requested sub-column, so promotions can point straight at cheap goods.

In PageJumper's switch, homePage opens the home tab through openTab, but ninePage has no case, so that jump type falls through and the user does not land on the 9.9 tab. IndexActivity now has a TAB_NINE tab. Its handleJump selects the named tab, and when INTENT_FROM_TYPE and INTENT_BEAN are both present it passes the intent to that tab's fragment through BaseFragment.onNewIntent. So a plain openTab is not enough. The jump also has to carry which sub-column to show. I build an IntentDataBean with the jump's type and set its url from data.getSub_column(). I put it in the intent with the tab name and the type as a string. I add CLEAR_TOP and SINGLE_TOP so an existing IndexActivity is reused and receives onNewIntent rather than being stacked.

IndexNineNewFragment probably needs to read that bean and pick the matching category page. I should check how it handles a sub-column it doesn't know. A test should fire a ninePage jump and assert that the nine tab is selected and that its fragment receives the bean's url.